The stakeout "add peg" screen names its two input panels and the range label firstModeView, secondModeView and firstModeExtraView, and its confirm step performAction. These names say nothing about mileage versus coordinate entry, so the mode-switching and confirm code is hard to follow. Rename them to say what each one is.

In StakeoutLineAddPegActivity, the first radio button (radio0) shows a panel inflated from stakeout_peg_set_licheng, where the user types a mileage and offset. It also shows the textView_LiChengfanwei label with the line's mileage range. The second button (radio1) swaps in the stakeout_peg_coord_set panel for north/east/height and hides that label. ModeCheckListener refers to these only as "first mode", "second mode" and "first mode extra". I rename them mileageView, coordinateView and mileageRangeView to match what they hold. I also rename performAction to confirmMileagePeg, since it only runs on the mileage path: straight after the range check, or from the dialog through ActionClickListener.

This is a pure rename with no change in behaviour. The radio IDs, layouts, visibility toggling and range check all stay as they are. The fields are package-visible, so every reference has to move together: ModeCheckListener, ActionClickListener and its doc comment, the activity itself, and LineStakeoutTest, which reaches into peg.firstModeView directly. The existing Robolectric test that enters mileage 170 and offset 2 and then confirms the dialog should still pass once updated. That shows the mileage panel is still the default content and the confirm path still runs.